The Philips Hue plugin screen crashes when a device's PhilipsHue1 service has no LastHuePreset state. That state should be optional, with the last preset treated as empty when it is missing. Also, when a device update arrives, the scene list should show the rebuilt data reliably, not leave stale or mismatched items on screen.

In loadDevice, once the device status is not 2 and the PhilipsHue1 service is present, lastPreset is read by calling get("LastHuePreset").value on the service's state map. I already hold that map in serviceState but look it up again. When a bridge or firmware doesn't publish LastHuePreset, get returns null and dereferencing .value throws a NullPointerException before the scene keys are even processed. I'll fetch the entry from serviceState once and set lastPreset to its value, or null when absent. I should check that whatever consumes lastPreset later copes with null. A test should feed a service map without LastHuePreset and confirm it loads without throwing and lastPreset is null, and another with the key to confirm the value is kept.

In updateDevice, loadDevice rebuilds every item, and then adapter.notifyDataSetChanged() runs. That assumes the adapter still points at the same collections loadDevice filled. If loadDevice replaces them, the adapter keeps drawing the old data. Calling setAdapter() instead wires a fresh adapter to the current data. I should confirm setAdapter is safe to call repeatedly and doesn't reset scroll in a way users would notice.